Many Robolectric test classes each carry their own @Config(instrumentedPackages = ...) listing the Baidu mobstat, Tencent liteav/trtc or WeChat opensdk packages. The per-class copies drift apart and clutter the tests. The instrumentation setup should be defined once for the whole test suite.

At present, DetailSubScreensTest and many sibling test classes each repeat @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.liteav", "com.tencent.trtc"}). Others list only "com.tencent.mm.opensdk", or mobstat together with opensdk. The lists already differ from class to class. Each class lists whichever packages it happened to need, so a test that reaches a new SDK path fails until someone edits its annotation. Instead, I want one suite-wide setting that instruments the union of these packages. It probably belongs in a robolectric.properties file under the test resources. The exact file and key still need a check.

With that in place, I drop the annotation and the now-unused Config import from this class. I do the same in the others. StartApp keeps its qualifiers in @Config but loses instrumentedPackages. Tests to pin down: these classes must still pass without any per-class instrumentation, especially the liteav/trtc video screens and the WeChat entry tests.